When ImageManager.getImageIcon(InputStream) hits a stream that fails partway, such as a read that throws or bytes that cannot be decoded, it returns null but leaves the caller's stream open. That leaks resources. A failed load should still close the stream it was given.

In getImageIcon(InputStream), a catch of Throwable wraps the decoding. Its comment says any failure, whether a null stream or undecodable bytes, gives null. So the error path already returns null, but it never closes the stream, and a broken stream stays open. I will close the stream in that catch before returning null. I will guard against a null stream and wrap the close in its own try that swallows any Throwable, so a failing close cannot change the null result. A finally block would also close on success. Whether the success path already closes the stream, or whether callers expect to keep it open, still needs a look. For now I will limit the fix to the failure path.

The test uses an anonymous InputStream whose read() always throws an IOException and whose close() sets a flag. It checks that getImageIcon returns null and that the flag is set.